The gesture password editing screen reads the stored PIN through UserManager but never releases the manager afterwards. This happens both when the screen opens and each time the old gesture is verified. Whatever UserManager holds open stays open. The PIN lookups should release it once they finish, with no change to how the checks behave.

In setup, the activity reads savedPin from its userManager field, but only when action is 1030. It then goes straight to initGestureView without closing userManager. In the verifyingOld branch of the gesture callback, it builds a throwaway new UserManager() inline, calls getPin, and drops the instance. Neither path calls close. Since UserManager exposes close, it probably wraps a database or similar handle, and each verification attempt leaks another one. A user retrying a wrong gesture several times would pile these up.

For the inline case I'll keep a local reference, read the pin, and close it right away, before the pattern comparison. For the field, I'll close it once right after the optional read, so it is released even when action isn't 1030. I still need to check that no other method of this activity uses userManager after setup, because it would be closed by then. A try/finally would be tidier, but getPin returning a plain string makes a straight close acceptable here. A test should check that verification still accepts the matching pattern and rejects others after the close.